The read-only file storage tier and several other enterprise classes (the read-only jump-skip index manager, the remote event store, some scheduled cluster tasks) import `ReplicationGroupApplication` from the access application package. They use it only to produce plain string constants: metric tag keys, log messages, an id-lock name, a file-open mode and exception messages. This ties storage, messaging and task-scheduling code to an unrelated access class for no functional reason. These classes should state their constants directly and no longer depend on `ReplicationGroupApplication`. Metrics, locking, logging and file access must keep working as before.

Today `ReadOnlyFileStorageTier` calls `ReplicationGroupApplication.F("")` in most places where it needs a string constant. It builds the alternating key/value arguments for the `replicationTags` and `tags` passed to `Tags.of`. It names the ticket it requests from `idLockSupplier` inside the scheduled move task. It supplies the mode for `new RandomAccessFile(datafile, ...)` when mapping a segment read-only. It also forms the message templates for the debug and info logs in `localEventSource`, the snapshot-less aggregate branch, the segment-version cleanup loop and `dropSegment`. None of these uses has anything to do with replication-group access control. The class is just borrowing a helper that lives in `io.obrelia.axonserver.access.application`.

That borrowing is the problem. The storage tier, the read-only index manager, `RemoteEventStore` and the scheduled tasks (`AddNodeToExistingReplicationGroupTask`, `CreateReplicationGroupsAndContextsTask`, `RegisterApplicationTask`) all import the access application class only for these constants. Those tasks call `decodeString` and the index manager calls `decode`. The coupling crosses module boundaries and makes the access class hard to change or move. It also hides what each constant is at its call site. The fix I want is for each site to pass its string literal directly and for the import to go away.

I am choosing literals at the call site over other options. One option is to keep a helper and move it into a storage-local utility. That only relocates the indirection. Another is to introduce named constants for every message. That would be much more churn than the job needs. `ContextClusterMetrics.F("")` is used in the same `Tags.of` calls, and I am leaving it alone here. It belongs to the enterprise messaging package rather than the access package, so it is a separate concern. The same goes for `Client.decode("")` in the index manager.

The edge cases are mostly about behaviour that depends on the exact string value. `Tags.of` pairs its arguments as key, value, key, value. I must keep the argument count and order identical: eight for `replicationTags`, six for `tags`. Otherwise meters would get mismatched tag names or `Tags.of` would reject an odd count. The id-lock ticket name must match whatever other code requests on the same `IdLock`, or the two will stop excluding each other. That needs a look at the other lock requesters. The `RandomAccessFile` mode is validated by the JDK, so whatever string lands there has to be one it accepts. I need to confirm the value at that site before touching it. Log templates use `{}` placeholders. The number of arguments passed to `logger.debug` and `logger.info` stays the same, and the templates should keep matching them.

Besides this file, the other classes listed above get the same treatment, and each loses its import. I should also search the rest of the project for remaining uses of `ReplicationGroupApplication.F`, `decode` and `decodeString`. The aim is that only code that genuinely belongs to access control still references that class. After that, I need to check whether the helper methods still have any callers at all.

For tests, the most useful checks are these. Meters created by the read-only tier should carry the expected tag keys and values for context, event type and tier level, including `tierLevel + 1` on the move counters. A segment should still open and map through `RandomAccessFile` without an exception. The move task should acquire and release its ticket under the expected lock name. A light check that the storage and task-scheduler packages no longer import anything from the access application package would keep the dependency from creeping back.